The item_banner_home_extra binding class, like the other item bindings in the app, implements an interface and looks up its children through helpers whose names, a_2 and b_2 in package c0, say nothing about what they do. That makes the bindings hard to read and review. They also don't match the AndroidX view binding types that other code and tooling expect. Each binding should be a standard AndroidX view binding. Its lookups should be easy to read, and bind should behave exactly as it does now.

Right now ItemBannerHomeExtraBinding implements c0.a_2, and bind resolves description, imv_item_banner, layout_imv_banner and tv_description by calling b_2.a(rootView, id). Each result is cast to its declared type (RelativeLayout, AppCompatImageView, CardView, AppCompatTextView). A null result breaks out of the missingId block, and id is left naming the missing view. The shape of these calls strongly suggests a_2 plays the role of ViewBinding with its getRoot, and b_2.a the role of a child-by-id lookup. The unreadable names are the only real problem.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I could rename a_2 and b_2 in place, but that would keep a private copy of library behavior and would still leave the bindings outside the AndroidX type. The cast-before-null-check pattern, the missingId labeled block, the order of the id assignments and the ConstraintLayout rootView all stay the same. So the first missing view is still the one reported, and a view of the wrong type still throws ClassCastException. I need to confirm that b_2.a really is a descendant lookup with the same semantics. If it only searched direct children, the swap would change which views get found.

The same edit goes into every binding that imports c0.a_2 and c0.b_2, such as the search, home search and story item bindings. After that, c0 probably has no users left, which still needs checking, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one id fails with an error naming that id, in the same order as before.